The scanned-charger screen never offers the start-charge control: a signed-in user with cards gets no action bar, and a guest whose device holds a paid card is pushed to log in. Both should be able to swipe to start charging.

The action bar state in ScannedEvseResultViewModel comes from an inline `when` over `userCards` and `isLoggedIn()`. It never yields StartCharge. It returns None when start is disabled, and None again for a logged-in user with cards, which falls to `else`. It returns Pay for logged in without cards, Login for a guest with cards, and GetStarted otherwise. A helper `actionBarVisible` already encodes the intended order, but it is private and keyed on a `loading` flag that nothing meaningful feeds. I will make the helper internal, rename that parameter to `loggedIn` so signing in wins first, and have the view model delegate to it. I am not patching the inline `when`, because that would keep two diverging rule sets.

With the guest start flag off, a guest without that win should see GetStarted rather than None. The helper's later branches stay as they are. I still need to check that a guest's paid card actually reaches `userPreferences.userCards`. The test should run as a guest holding a device card, confirm the start control shows, and confirm that a swipe starts a charge on the chosen connector.